The measure overrides in MaxSizeImageView, TranslateInfo and MaxHeightRecyclerView compare and build MeasureSpec modes from raw integers, Integer.MIN_VALUE for AT_MOST and 0 for UNSPECIFIED. Readers have to rely on comments to decode them, and it is easy to misread or mistype one. I want these checks to use the named MeasureSpec mode constants so the intent is plain in the code itself. The capping behaviour must stay exactly as it is: AT_MOST and UNSPECIFIED specs are capped at the configured maximum, and EXACTLY specs pass through.

In MaxSizeImageView.onMeasure, each dimension's mode is checked against Integer.MIN_VALUE or 0. If the view has a real maximum (not Integer.MAX_VALUE) and either the maximum is smaller than the incoming size or the mode is UNSPECIFIED, the spec is rebuilt with makeMeasureSpec(max, Integer.MIN_VALUE). One comment exists only to explain that these numbers mean AT_MOST and UNSPECIFIED. Nothing is functionally wrong. The problem is that the literals hide the meaning, and a stray 0 or MIN_VALUE could go unnoticed.

I'm swapping each literal for MeasureSpec.AT_MOST or MeasureSpec.UNSPECIFIED, which have exactly those values, so the compiled behaviour is the same. I'm not changing the comparisons, the Integer.MAX_VALUE sentinel check, or the order of operations. The existing examples stay true: with maxWidth 300, AT_MOST 500 becomes AT_MOST 300, UNSPECIFIED becomes AT_MOST 300, and AT_MOST 200 is kept. The comment line that decoded the integers is no longer needed, but I keep the note that EXACTLY passes through. I could have moved the per-dimension logic into a helper to remove the duplication between width and height. I'm leaving that out so this stays a pure readability edit.

TranslateInfo and MaxHeightRecyclerView build their height specs the same way, so I'm using View.MeasureSpec.AT_MOST there too. Their comments still mention Integer.MIN_VALUE, which is accurate but now redundant and probably worth tidying. A test can pin the behaviour by measuring each view with AT_MOST, UNSPECIFIED and EXACTLY specs, both under and over the maximum, and asserting that the resulting measured size is unchanged.